The greeting card binder finds its four panel views through `o_2.a`, a helper whose name says nothing about what it does and which is hard to read or trust. The lookup should use the standard view-binding way of finding a child view by ID. Behaviour must stay the same: the panels bind as before, and a missing panel still fails with the resource name in its message.

Today `GreetingCardBinder` inflates the layout and attaches the root to `cardView`. It then fetches panels A through D with `o_2.a(id, root)`, casts each result to `LayoutView?`, and throws a `NullPointerException` naming the resource when one is missing. The root itself is cast to `MotionLayout`. That helper's behaviour is unclear from its name. `ViewBindings.findChildViewById` from androidx.viewbinding does the same job under a clear, documented name. It returns the child view or null, so it fits the existing elvis-throw pattern with no other changes. I'll swap each call and import `View` for the type argument.

The argument order flips: the old helper takes the ID first, the new function takes the root first. That is easy to get wrong, so I'll check all four calls. The nullable cast stays, so a view of the wrong type still fails on the cast, as it does now. `viewId` is still used only for A's message. `PostCardBinder` uses the same helper, including for the overlay presence checks, and should get the same swap. A test should inflate the greeting layout and confirm that all four panels bind as `LayoutView`. With a panel removed, it should throw a `NullPointerException` whose message contains the resource name.